The view-binding classes look up views and attach click handlers through helpers in an `unnamed` package instead of the Butter Knife runtime support that the bindings' `Unbinder` interface already comes from. They should rely on that library's own runtime helpers so binding behaviour stays consistent and needs no separate support classes.

Right now PagerWidgetGuideItem_ViewBinding fills `ivStepOfGuide` and `tvStepDescription` through `unnamed.ViewFinder.findViewAsType`. It passes the root view, the id, a "field '…'" description and the expected class. The binding already implements `butterknife.Unbinder`, so the natural fix is the Butter Knife runtime's own helper, `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments in the same order. I'd rather do that than keep a parallel helper package that has to mirror its semantics. The description strings, ids and target classes stay exactly as they are, so error messages about a missing or mistyped view still name the field. The "Required" lookup probably fails when the id is absent, and I need to check that this matches what ViewFinder did.

This is one of a set. The sibling bindings move too: AppWidgetPreviewAdapter's holder, AppWidgetsGuideFragment, WeatherNewsDialog and AppWidgetsGuideActivity. In those, `findView` becomes `findRequiredView` and `castView` moves to `Utils`. The click listeners become `DebouncingOnClickListener` with `doClick`; WeatherNewsDialog's `onViewClick` has to be renamed to `doClick`. Once no code imports the `unnamed` helpers any more, they could be dropped, though the remaining references still need a look. A test should inflate the guide-item layout and confirm that both fields are bound with the right types.